The web navigation bar view no longer lines up with the navigation bar contract it implements or with the widget data factory it reads. The contract now takes non-null lists of possibly-null widget factories and a non-null shadow for the left/right layout and shadow setters. The bar click handler may now be null. The factory exposes its widget data as a property, not a getter. Until the view follows these shapes it will not build. The view should match them while keeping its current behaviour, and a missing click handler must not crash.

Right now the view reads widget sizes through `it.getWidgetData()` on a `KDNavigationBarWidgetDataFactory` in two places. Its overrides of `updateLeftLayout` and `updateRightLayout` take `List<IKDNavigationBarWidgetFactory?>?`, `setShadow` takes a nullable `KDNavigationBarShadow`, and `setBarOnClick` takes a non-null `() -> Unit` that it calls directly from the click listener. The contract these override now declares a non-null list, a non-null shadow and a nullable click lambda. A Kotlin override has to match parameter nullability exactly, so these signatures must change. The factory probably exposes `widgetData` as a Kotlin property now, so the two reads should use the property.

I am changing only the parameter types, the two widget data reads and the click listener call, and leaving the other bodies alone. The `lefts?.filterNotNull()` calls and the `shadow?.offsetY == null` check become redundant null-safety on non-null values. That costs at most a warning and keeps the logic easy to compare. Null factories inside a list are still dropped before `setLeftWidget`/`setRightWidget`, so widget indices still count only non-null entries. The helper always builds a shadow object, and its fields can be null. The `offsetY == null || offsetY == 0f` check therefore still hides the shadow when no offset is given, and that path matters more than a null shadow now. For the click handler, the listener has to call `onBarClick?.invoke()` so that a null handler turns a bar tap into a no-op instead of a failure.

The helper already calls `setShadow(...)` and `getStyleTypeLivedata()` and passes `ArrayList<IKDNavigationBarWidgetFactory?>`, which fits the new list parameter. Other implementers of the same contract probably need the same signature changes and still need a look. A test should pin down four things: a tap with a null click handler does nothing, a shadow whose `offsetY` is null or 0 leaves the shadow view `GONE`, null entries in a left or right list are filtered out, and a widget whose width or height converts to 0 px falls back to `WRAP_CONTENT` in the first layout path.